Several names around the stop-selection listener and the agency-loading task don't say what they do. The callback that fires when the agency list loads is called onArrivalsLoaded. The task's field for the owning AgencyInfo is called outer. The sibling callbacks are misnamed in the same way. We want names that match the documented meaning of each callback and field, so that readers stop misreading the flow, with no change in behaviour.

LoadAgenciesTask keeps its owning AgencyInfo in a field named outer. That name reads like a leftover inner-class reference and hides what the task actually holds. The task tries refreshLock without blocking and returns LOCKED when another refresh holds it, and it releases the lock in a finally block on every path. On success it notifies every AgencyInfo.listeners entry through onArrivalsLoaded, yet the interface documents that method as "The agency list was loaded." I'm renaming the field, the constructor parameter and the class comment to info. I'm renaming the callback to onAgenciesLoaded so the name matches its javadoc. A local alias would only layer a second name over the wrong one, so a true rename is the better fix.

The interface is changing alongside this. onStatusChanged, onStopsLoaded and onSelectionCleared become onVehicleLoadFailed, onVehiclesLoaded and onNoVehicles. Every implementer and caller has to follow, including RouteController, which is also getting clearer field names. Any other listener implementations or callers probably need a check as well. The locking, the LOCKED early return and the synchronized block over listeners all stay exactly as they are. A test should confirm that a successful load still delivers the agency list to each registered listener through the renamed callback. It should also confirm that a second, concurrent load still returns LOCKED without blocking.